The Batch class exposes its vertex and index storage, attribute offsets, byte sizes, primitive type and index-width flag under short, meaningless names such as a_3, a_5, b_4, c_2 and d. One name can be both a field and a method with a different meaning. The upload and draw code in BatchBuffer is therefore nearly unreadable, and it is easy to mix up a texture-coordinate offset with a color offset. I want these members to have descriptive names, and I want BatchBuffer to use them with no change in behaviour, so the batching code can be reviewed and tested.

BatchBuffer reserves VBO space for a batch and uploads it, then binds attributes and issues the draw. To do that it asks the batch several things. It calls a boolean method a_3(texCoords, normals, colors) to decide whether the vertex buffer a_5 can be uploaded whole. If it can, it takes the total size from a(...) and the attribute offsets from the fields c_2, d and e. Otherwise it adds up a_2(), b(), c() and d() to pack positions, texture coordinates, normals and colors into consecutive blocks. The index buffer is b_4. The texture-coordinate component count is b_2, the short-index flag is a_4, the primitive type is a field also called a_3, and user attributes are bound through a(gl, hwvao).

These names collide in ways that hide real distinctions. a_3 is both a method that compares layouts and a field that holds the GL primitive type. d is the normal offset as a field and the color byte size as a method. A slip between the two compiles without complaint. The code is only readable because comments explain what a_5 is, and those comments are there to patch over the names.

My plan is to rename the members in Batch itself and update every caller. The new names are matchesRemaining, getTotalByteSize, getPositionByteSize, getTexCoordByteSize, getNormalByteSize, getColorByteSize, texCoordOffset, normalOffset, colorOffset, vertexBuffer, indexBuffer, texCoordSize, useShortIndices, primitiveType and bindUserAttributes. I could add descriptive local aliases in BatchBuffer or wrapper accessors on Batch. That would leave two names for each thing and keep the confusing ones reachable. A straight rename removes them. The comments that mention a_3 and a_5 get reworded to refer to the vertex buffer and matchesRemaining.

Behaviour must stay identical, so I keep every expression in the same form. The fallback path still checks matchesRemaining a second time inside the pooled-buffer branch. It still saves the vertex buffer's position and limit, slices each block by offset plus byte size, and restores the limit and then the position. The per-attribute guards still require both the batch having the attribute and the caller asking for it. The GL enums, written as the literal numbers 34962, 34963, 5123 and 5125, stay as they are. The index offset stays the byte offset passed to glDrawElements and glDrawElementsInstanced, and instancing is still used only when instances is greater than 1.

The rename has to reach Batch and every other user of these members across the project. I still need to search for the old identifiers so nothing is left referring to them. Because several old names are overloaded by arity, such as a(...) with three booleans and a(gl, hwvao), I have to check each call site by its signature and not by name alone.

A test should pin the layout that BatchBuffer relies on. For a four-vertex quad with texture coordinates, normals and colors, the offsets should be 48, 80 and 128, and the total should be 144 bytes. The quad's indices should be 0, 1, 2, 0, 2, 3 as shorts, and the index width should widen to 32 bits once the index count passes the short range. A proxy IGL that records calls and copies uploads can then check two more things. The packed fallback upload should put the blocks in order, and the vertex buffer's position and limit should be unchanged after the upload.